The main activity no longer builds against the current project layout. It still imports helpers from the old package trees: the scan.doc.app.main.home utilities and status-bar compat, core.analytics, core.log, core.guide and event.bus.meta. It also calls DocListActivity and TextBuilders methods by names those classes no longer have. The event subscribers use an annotation the event bus we now use does not recognise, so WeChat file and tab-pin events would never arrive. The activity should compile against the consolidated app.* helpers and the greenrobot event bus, and behave exactly as it does today.

MainActivity leans on a scattered set of helpers. ScanUtils covers theme application, JSON posting, config requests, URI-to-file conversion, data and image paths, and bitmap and text file I/O. PrefsManager holds the review-prompt counters. SystemBarCompat.IMPL sets light status bars, and TextBuilders.logValue logs permission request codes. The activity calls DocListActivity through runPendingCamera, openImageSelect and reloadDocList. Its onWx and onPin handlers are marked with @EventHandler from event.bus.meta. Those packages have been folded into app.scanner.util, app.statusbar, app.config, app.net.api, app.common.log and app.guide. The sibling activities (VipActivity, BaseActivity, LibSplashActivity) already point at the new locations, so this file is now the one that does not compile.

I want a mechanical retarget, not a behaviour change. Every former ScanUtils call maps to the same-named method on app.scanner.util.FileUtils. PrefsManager.getInstance(...).preferences becomes AppUtils2.getInstance(...).preferences. ConfigResponseHandler becomes app.config.CameraController wrapping the same listener, which matches what LibSplashActivity now uses. SystemBarCompat.IMPL.setLightBars(window, false) becomes StatusBarUtil.setLightMode(window, false), the same call LibSplashActivity uses for the same purpose. I could wrap the old names in local shims, but that would keep a second vocabulary alive that the other activities have already dropped.

The event bus part matters beyond compiling. If onWx and onPin keep an annotation the bus does not scan, registration finds no subscriber methods, and the tab-pin and WeChat flows silently do nothing. Both methods switch to org.greenrobot.eventbus.Subscribe and keep their current thread modes: POSTING for onWx and MAIN for onPin. onPin drives tabClickListener and touches views, so it must stay on the main thread. I still need to confirm that the ThreadMode import in this file resolves to greenrobot's enum and not the old one. The permission callback's broadcast of new FlagConfig(true) moves to AppUtils.registerEventBus. That name is unclear for what should be a post, so I have to check that it actually delivers the event the way postEvent did.

Several call sites only change names. DocListActivity's methods become openCameraWithType, openImageSelector and loadPdfList, with the same arguments (pendingType, pendingPintu) where they take any. TextBuilders.logValue becomes logInfoConcat. The BitmapUtils import moves to app.scanner.util. Analytics, Logger and GuideController come from their new packages.

Some behaviour must stay intact through the rename, and I will check each call site. The theme is still applied from SettingStore before setContentView. The review counter still reads "review_count" with a default of 1, writes the incremented value, skips once "review_finish" is set, and shows the dialog when the value read is divisible by 3. The share and open paths still return null-checked files from uriToFile. The multi-bitmap path still writes a type-2 JSON page list with generated image ids. The denied-permission loop still shows at most one toast. The requestUrl fallback that calls the listener with nulls on a throw is untouched.

A test should first pin that the module compiles with no references left to the old packages. Beyond that, I want four checks. Posting an IntHolder with values 0 to 3 to a registered MainActivity should select the matching tab on the main thread. A WxEvent should reach onWx. Granting code 8 should trigger a reload on an active DocListActivity, and code 2 should resume its pending camera. The review prompt should appear on the third launch and not on the second.